The equalizer screen no longer compiles against the renamed shared APIs. Its edge-to-edge override, its theme-lightness checks, its system-bar colour lookup and its notification-access flag all use old names. The other screens have already moved to the new vocabulary. The equalizer should match them, keep behaving as it does today, and read clearly about what each value means.

Today EqualizerActivity overrides `isPremium()` and returns `FeatureFlags.premiumUnlocked`. When billing state changes, it passes that to `StatusBarHelper.setLightStatusBar` and reapplies the bars using `theme.isHighContrast()` and `getStatusBarColor(theme)`. On resume it stores the notification-listener check in `MyApplication.notificationAccessGranted`. The sibling screens now override `isEdgeToEdge()` (ThemeActivity does exactly this), call `theme.isLight()`, and pass `getNavigationBarColor(theme)`. MyApplication now exposes `permissionGranted`, documented as refreshed by EqualizerActivity on resume. The base class probably declares `isEdgeToEdge()`, so the old override no longer compiles.

I am renaming rather than adding adapter methods, because the rest of the code has already settled on the new names and shims would only keep two vocabularies alive. The logic stays identical. The override still returns `FeatureFlags.premiumUnlocked`, the light-bar flags still come from the theme, and the remote service still starts only when the listener check passes. The equalizer keeps calling `StatusBarHelper` while other screens use `ThemeHelper`. Whether it should move too still needs a look. A test should confirm the light-bar and bar-colour arguments follow `isLight()` and the navigation-bar colour. It should also confirm that `startRemoteService` runs on resume only when `permissionGranted` is true.